On the grant records screen, changing the start or end date in the date picker does not reliably show a clean list for the new range. Old rows can linger or pagination continues from where the previous range left off, so records may be skipped or mixed. The picker also has a see-through background that is hard to read. Changing the date range should restart the list from the first page with only matching records, and the picker should be opaque.

Right now the adapter calls notifyDataSetChanged() from inside its own row-binding code, right after setting the text views for each row. Asking for a full rebind in the middle of a bind is wrong: at best it wastes work, and it can cause rebind loops or glitches. When a date is picked, the handler checks that the start is not after the end, sets the date text, clears records and calls loadRecords(animalType). The adapter is never told that the list was emptied, and isLoadMore and pageIndex keep their old values. So the reload probably asks for a later page, or runs down the load-more path and appends rows. That explains the stale and missing rows.

I'll delete the notify call from the bind method. In both the start-date and end-date branches, after records.clear(), I'll call recordAdapter.notifyDataSetChanged() so the view drops the old rows at once, then set isLoadMore to false and pageIndex to 1 before loading. Putting the reset where the range changes keeps other callers of loadRecords, such as scroll-to-load-more, unchanged. The invalid-range branch should still only show the warning and leave the list alone. I'll also change the picker background from 0x00FFFFFF to opaque 0xFFFFFFFF. A test should check that, after scrolling to a later page and then changing a date, the next request uses page 1, the list shows only the new results, and no rows are duplicated.